ColumnPermissionChecker no longer compiles against ColumnLink. Its getColumns() now hands back an array of columns instead of a List, and hasReadPermission and hasWritePermission still assign that result to a List. The checker should build again and keep checking each column of a link exactly as it did before.

Today hasReadPermission and hasWritePermission each take column.getColumns(), assign it to a raw List, and walk it with an Iterator. Each element is cast to Column, and the methods act on any column whose isSecuredByUserGroup() is true. ColumnLink.getColumns() now returns an array, so that assignment is a type error. The new query request code, which treats a link longer than one column as a reference path, probably relies on the array form, so I keep the array and adapt this class to it.

The smallest change is to wrap the array with java.util.Arrays.asList. That leaves the List, the Iterator loop and the cast exactly as they are, so the permission logic does not change at all. I could rewrite both loops as for-each over Column[], but that means touching more code for no gain in behaviour. An empty array gives an empty list, which behaves as an empty List did before. If getColumns() can return null, Arrays.asList would throw, just as the old code's cols.iterator() call on a null List already did, so the null case does not change. Other callers of getColumns() across the project need the same look. A test should confirm that a link containing a user-group-secured column is still checked for both read and write permission.